On the attendance approval-suggestion screen, tapping the picture or attachment cell to add files asks for a runtime permission. After the user allows it, nothing opens, and they have to tap again. The first tap should open the picker once the permission is granted. Other screens with file views behave the same way.

AttenceApprovalSuggestionActivity holds two attachment widgets, mPic and mOther. It already forwards onActivityResult to both, but it does not override onRequestPermissionsResult. When a widget asks for a permission through the activity, the result goes to the activity and stops there. So the widget never learns that the user granted it and never goes on to launch the picker. The fix is to override onRequestPermissionsResult, call super, and pass the arguments to each widget's onRequestPermissionResult, just as onActivityResult is passed on today. Sending the result to both widgets is simplest. Each one should ignore request codes it didn't issue, but that filtering needs a check in the widget's own code.

The same gap exists in AddDailyRecordActivity, DailyRecordDetailActivity, AttenceRepairActivity and MileStoneActivity, which loops over every FileView in holderList. All of them need the same forwarding. A Robolectric test should pin down the behaviour on AddDailyRecordActivity. It taps R.id.ll_selector, grants the requested permissions, and passes the result back to the activity. It then skips any started intents that have no component and asserts that PhotoPickerActivity is the next activity started.